The crop fragment still writes live data through the unclear single-letter setter `i(...)` and imports the logger from the old `log` package. The other edit screens now use readable live-data calls and one shared `logging` package. The crop fragment should match them so it builds and stays readable.

In `BottomCropFragment`, the teardown path resets the activity-scoped progress with `taskViewModel.progressLiveData.i(0)`. The menu-item handler sets `cropStateViewModel.loadingLiveData.i(true)` when the item isn't locked. Both write synchronously, the way `setValue` does. The view models this file talks to, such as `EditViewModel`'s `loadingLiveData`, are now plain `MutableLiveData`, and their own code writes with `setValue`. So I'm switching these calls to `setValue` and not to `postValue`. A posted write would run later, and that would reorder the reset against the render-mode and crop-state work that follows. Logger2 moves to `logging.Logger2`, as it does in the other classes.

`renderStateLiveData.i(null)` still uses the short form. I'm leaving it alone until I confirm what type it is. Other files still calling `i`/`d` need the same treatment. A test should check that progress reads 0 right after teardown, and that loading becomes true only for unlocked items.